The harness can call only a narrow set of MiguGameSdk methods through "sdk …". It assumes at most one Context, and only as the first parameter, which it fills with the top screen. It can parse only a few plain argument types. So a method that wants the Application (such as init with a key), takes a bean such as the game info, or takes a listener cannot be driven the way a host app drives it. I want those calls to work from the command line, and I want whatever the SDK reports back to a host's callback printed, so I can see the SDK's side of each exchange.

Today the reflective call path finds a method by name. It counts a leading Context as one extra parameter, fills it with top(), and converts each remaining string argument with value(), skipping the method when a conversion throws IllegalArgumentException. That breaks in three ways for the SDK. A parameter typed Application still gets top(), an Activity, and the mismatch surfaces from m.invoke, which sits outside the try, so it is an error rather than a skip. A Context anywhere but first is not recognised at all. An interface parameter such as a result listener, or a bean parameter, has no conversion, so the method is skipped and I get "no such call".

I'd rather not special-case individual SDK methods. I'll fill parameters by kind, walking all of them in order. Application.class gets RuntimeEnvironment.getApplication(). Any other Context gets top(). An interface gets a generated callback. Everything else consumes the next command-line argument. A method only qualifies if it uses exactly all the arguments, so I keep a cursor. Running out of arguments throws, which skips the method, and leftover arguments after the loop also skip it. Checking Application first matters because Application is also a Context.

For the callback I'll use a java.lang.reflect.Proxy over the interface. Each call prints the interface's simple name, the method and its arguments, so the SDK's answers show up next to the screen texts and Unity messages already printed after each step. The Object methods need their own handling, or equals, hashCode and toString would print as calls or misbehave if the SDK stores the listener in a collection. So equals is identity, hashCode is the identity hash, and toString is the type name. For the return value I give false for boolean methods and null otherwise. That is fine for void listeners, but a callback returning another primitive would still need a look.

For beans, value() gets a last case: an argument starting with "{" is parsed with fastjson into the parameter type. A malformed or mismatched object raises JSONException, which I add to the catch so the method is skipped like any other failed conversion rather than aborting the run. This has to come after the existing type checks, so a String parameter is probably still taken literally even when it starts with a brace. The JSON most likely has to be written without spaces if the command is split on whitespace, and I should check how call() splits it.

There are edge cases to keep in mind. Any parameter typed as an interface, such as a List or Map, now gets a printing proxy instead of consuming an argument. That is acceptable for this SDK's surface but worth knowing. With overloads, getMethods() has no defined order, so when two overloads both fit, whichever comes first wins. The error message still reports only the name and argument count. The class comment should now describe the Application, the callbacks and JSON beans.

A test should pin down a few calls. "sdk init key" should reach a method whose context parameter is the Application, not the top Activity. "sdk setMiguGameInfo {…}" with a JSON bean should invoke the method, and the printed line should be "callback: Name.method[...]" when the SDK answers. Malformed JSON should fall through to "no such call" rather than throwing. The existing Unity2Android calls with a leading Context should behave as before.